On the other user's profile screen, several server responses are handled by switching directly on the status string. These include loading the profile and the unfollow, follow-request, block-style and remove actions. If the server returns a body with no status, the code throws a NullPointerException instead of handling the response. The friends list has the same problem. A missing status should be treated like any other unrecognised status and go through the normal fallback handling. It should not crash or drop into a generic error path. The same should hold for every status switch on the profile screen.

Each response handler in OtherUserProfileActivity does the same thing. It checks response.isSuccessful() and that the body is non-null. Then it reads getStatus() and getMessage() and switches on the status string. Java's switch on a String calls hashCode on the value, so a null status throws a NullPointerException before any case is matched. One of the existing comments says exactly this. The body check does not protect against a null field inside the body. Whatever catches the exception, if anything does, is not the intended handling for an unknown code. In FriendsListAdapter, the comment says the catch turns it into a generic error toast.

I could add an explicit null check before each switch. I could also change the getter to never return null. Changing the getter would alter behaviour for every caller of the response model, and I'd need to look at those callers first. A null check before each switch would duplicate the fallback branch in every handler. The smallest local fix is to switch on status == null ? "" : status. An empty string matches none of the codes "1", "2", "3" or "5", so a null status falls through to whatever default branch each switch already has. That keeps the existing per-handler behaviour for unknown codes. I'll apply it to all six switches in this activity and to the matching ones in FriendsListAdapter, and I'll drop the comments that describe the crash. Other files probably use the same pattern and still need a look.

A test should feed a response body whose status is null into the profile load and into one of the action handlers. It should assert there is no exception and that the default branch runs. Known codes like "1" should still update userProfile as before.